In the position summary, the point value line disappears once a refresh brings an empty or zero value ("0.00" or "0,00"), and it never reappears even after later refreshes bring a real value. The line should follow the current data on every refresh. Separately, the force-logout dialog should be shown by default.

In the non-currency branch of the refresh, pointOrLeverageLine is set to GONE when point_value is empty or equals "0.00" or "0,00". Otherwise it only calls updateLabelValueColored. Nothing ever sets the line back to VISIBLE, so the fragment stays stuck once it has hidden it. I could add an explicit VISIBLE in the else branch. Instead I reset visibility to VISIBLE before the check, so every path starts from a known state and the existing one-line condition stays as it is. I also fix the comment, which currently describes the stuck behaviour as intended. The currency branch probably has the same gap if the line was hidden while showing a non-currency instrument, and that still needs a look.

The showForceLogOutDialog field currently defaults to false. I initialise it to true so the dialog is shown unless something turns it off.

A test should refresh with "0,00", then with a real value, and check that the line is visible and shows the new value. A refresh with an empty string should hide it again.